The account-destroy check paths in AuthManager copy values into extra local aliases that add nothing: the token refresh callback uses renamed copies of the third-party and auto-auth flags, and the failed-login handler copies the candidate account under another name. Readers have to track two names for one value. The code should refer to the original variables directly, with no change in behaviour.

In the refresh path, before calling AccountDestroyManager.runAfterCheck, the code copies isThirdAuth into thirdAuth and autoAuth into phone. The anonymous Runnable then passes those copies to refreshToken. This is the old pre-Java-8 habit of making captured values explicitly final. The Runnable already captures refreshToken directly, so capturing the flags directly is consistent. This compiles only if isThirdAuth and autoAuth are effectively final. I still need to check that neither is reassigned earlier in the method. The target alias for oldAccount stays, because oldAccount is probably reassigned above, though not where accountId or the app user id is derived, since that line only reads it.

In the login-check failure handler, account is a plain copy of candidate. It is used only in ordinary calls to startPhoneLoginActivity and failLogin, not inside any closure, so passing candidate directly behaves the same. No test change is needed, since behaviour is identical. Existing tests of the refresh and failed-login paths should still pass unchanged.